The payment screen has fallen out of step with the shared pieces it uses, so it no longer builds. Those pieces are the payment adapter and its club-points section, the toolbar helper, the price button, the analytics calls, the purchase record and the payment view contract. The pre-sale flag sent with ticket analytics is also wrong. It compares the category text with the enum value itself, so it never reports a pre-sale. The screen should build against the current APIs and keep its behaviour. The view contract's request to open the login flow must be handled, and pre-sale sessions must be reported correctly.

The fragment builds its PaymentAdapter in onAttach. In onViewCreated it wires the adapter's club-points streams, card streams and Pix stream, and drives the finish button from them. It also sends analytics for add-payment-info and purchase errors, and it builds a Purchase record that openMyOrdersList reads later. Almost every one of these calls uses names that no longer match the code around it. The adapter constructor now takes cineSelectedId, onlyMandatoryPoints and isPrimeTheme. setToolbar now takes isReturnable, which the other screens also switch to in place of their own back-arrow flag names. ButtonPrice exposes value and text as properties. The club-points section is a property with a settable payment. The adapter's card streams, form values and selected card are reached through getters, and isPrime is a settable property.

The analytics and Purchase calls need more care than a plain rename. The parameter sets have changed as well as the names. valuePayment becomes value, valueConvenience becomes fee, theatre becomes cineName, userType becomes userIdMethod, fcmToken becomes userIdAnonymous, isSnackbar becomes hasSnack, and the two tag lists become movieItemTag and snackItemTag. The error event and Purchase now take a transactionId and promoOrCoupon, both passed as empty strings, and there is no shippingType any more. purchaseFlowType has no direct successor. Each call now passes clubName as an empty string, and add-payment-info also takes promoOrCoupon as an empty string. I need to map each value to its matching field, not to whatever slot happens to sit nearby. The values themselves stay the same: totalPrice, convenienceSumTotal, the cinema preference and so on.

There is one real bug. The pre-sale argument compares movieCategory.toString() with MovieCategoryTypeVM.PRE_SALE, which is a String against an enum constant. That comparison can never be true, and it is probably rejected by the compiler. Comparing against PRE_SALE.name gives the intended check. OrderFragment gets the same comparison against PRE_SALE.name, so the checks will agree across screens. This comes up twice in this file, in the ticket items for the error event and in those for add-payment-info.

PaymentView now also declares a call to open the login flow. The fragment already navigates to FlowContainerScreen(LoginMethodScreen()) at the end of the existing method that starts the orders activity. I will add a navigateToLogin override that does the same navigation by itself, and leave that existing method as it is.

Ordering matters in a few places, and I need to keep it. The club-points payment must still be set after the onRemainingChanged, onWalletUpdated and onLoading subscriptions, because updates are emitted synchronously. The null-remaining fallback to fullPrice and the rule that hides btnPaymentFinish while totalPrice is above zero stay as they are. I am assuming the new property setters on ButtonPrice and the club-points section do what the old setter methods did. That is probably true, but the setter for payment is worth a look, because the first remaining-amount emission depends on it. The error event still reads the proceed button's value through view!!, so it still needs the view to exist.

A test should check that a pre-sale session marks its ticket items as pre-sale and that other categories do not. It should check that the error and add-payment-info events, and the stored Purchase, carry the expected value, fee, cinema and payment type. It should check that navigateToLogin routes to the login method screen. It should also check that the finish button's value, text and visibility follow the remaining amount as before.